Sharing a picture from another app to several friends at once is unreliable: only one recipient's delivery is known to work, and nothing checks that every picked friend gets the uploaded picture. Starting a group from a single chat's title menu is also untested, and the group may not be created at all. I want a shared picture to reach every selected friend as the uploaded file. I want "start a group" from a chat to refuse when nobody extra is picked, and otherwise create a room I own with both friends and open it. Both need regression tests.

Today the share test picks only Bob in the forward picker and reads one packet from his phone. That hides how InstantMessageActivity's newSendShareMessage works. It loops over the selected friends and, for each, over the pending share messages, and it changes and reuses the same ChatMessage object for every recipient. Sending sets the recipient on the message and may send it later, once the upload finishes. With two recipients, the second pass probably overwrites the first recipient's fields before the first send goes out. The comment about resetting room fields exists because of this reuse.

The fix I prefer is to send a fresh copy per recipient. I would build it from the original's JSON with toJsonString(false) and carry over the upload state with setHasUploaded(share.isUpload()), because that flag probably does not survive the JSON round trip. The other choice the code suggests is to keep resetting every field on the shared object between recipients. That is the route the code takes today. It also cannot work while a send still holds the object. Once each message is its own copy, the room-field comment no longer needs to explain reuse, so I would trim it.

For the share test, I would add Carol as a second friend, log her phone in, and forward to both Bob and Carol. Then for each phone I would read the next packet and check that its content URL resolves in the server's file store to bytes as long as the photo. After that I would close Carol's phone. This pins down that both recipients get the uploaded picture, not just one, and that neither gets a stale or half-filled message.

The group flow starts from the chat's title bar. Its fourth child opens a popup, and in that popup the "start a group" entry carries the id btn_send_picture, a name that is unclear for this action. Tapping it opens SelectContactsActivity with Bob and me already ticked. Creating the room goes through the core service's room chat manager. CoreService builds mXChatManager in its setup, but I should check that mXMucChatManager is built there too. If it is missing, room creation from this screen probably goes nowhere, so I would construct it next to the chat manager and update the comment to say rooms go through it.

The new test needs to pin down several things. The first is the edge case: pressing OK with nobody added gives the "must_select_a_friend" toast, and the server store holds no rooms for me. After I tick Carol by her position in the list and press OK, a MucChatActivity is started. The server then has a room owned by me whose members include Bob and Carol. The intent's "userId" extra should equal the room's jid. The local friend entry for that jid should carry the room's id as its room id. Opening the group chat should show the room's name in the centre title.

I also need to update the class's doc comment so it lists a group started from the chat among what this test class covers. The test needs imports for FriendDao, SelectContactsActivity and the store's Rooms. The second recipient in the share test also needs its own befriend call before logging in, so that Carol appears in the picker.